Image views in the app need to honour the standard appcompat image attributes (src, srcCompat, tint, tintMode) from XML, including tints given as color state lists and tint modes given as integer enums. Today this helper file only bridges things like color state list inflation and class helpers. It gives no way to read styled attributes through appcompat's tint-aware machinery, to turn a tint mode value into a PorterDuff mode, or to refer to appcompat's tint info type. Without these, tinted images in layouts come out wrong or untinted.

This file is a thin bridge over androidx internals. It already exposes typealiases such as ResourcesUtil for TypedArrayUtils, a ColorStateListInflater object wrapping ColorStateListInflaterCompat, and MapAndClassHelpers. Nothing in it touches androidx.appcompat, though. Image-view code elsewhere probably needs appcompat's tint handling. That handling lives in TintTypedArray, DrawableUtils.parseTintMode, TintInfo and R.styleable.AppCompatImageView, and some of these are library-restricted APIs. So the cleanest approach is to reach them once here, behind small stable wrappers, and not scatter restricted calls through view code.

I plan to add four pieces. A typealias for TintInfo. A top-level function that delegates to DrawableUtils.parseTintMode, keeping the caller-supplied default mode as the fallback. An object that holds the AppCompatImageView styleable array as a @JvmField so Java callers can read it directly. A small class wrapping TintTypedArray. The wrapper matters because TintTypedArray.getColorStateList resolves tint color state lists more thoroughly than a plain TypedArray does. I still expose the underlying TypedArray for ordinary lookups, plus recycle(). The static factory takes defStyleAttr and defStyleRes first and context, set and attrs after. That order is unusual, so I'll check the call sites match it. The AttributeSet stays nullable, as it is for programmatic construction.

New imports are needed for Context, TypedArray, PorterDuff, DrawableUtils and TintTypedArray. A test should inflate a view with tint and tintMode set in XML. It should check that the color state list resolves, that the tint mode parses to the expected PorterDuff mode, and that an unknown value falls back to the default. It should also check that recycle is safe to call once the work is done.